In the for-generator node, the first object argument passed alongside objectData is called "value" in the fallback guard, the iterable dispatch method, the specialization path and their doc comments. That argument is actually the parent object the generator writes its members into, not a value. Inside a for loop, "value" is easily confused with the loop's value variable or with the iterable. The sibling element and entry generator nodes have the same problem. I want all three to call this argument by what it is, with no change in behavior, so the dispatch code reads correctly.

Today `executeWithIterable` takes a frame, an `Object valueValue`, the `ObjectData` and an `Object iterableValue`. It dispatches only on the iterable. It checks the state bits for listing, mapping, dynamic, list, map, set and intSeq in that order, casts the iterable and calls `eval`, or it calls `fallback` when the fallback bit is set and `fallbackGuard` agrees. Otherwise it invalidates and goes to `executeAndSpecialize`, which sets the matching bit and makes the same calls. Throughout, `valueValue` is handed on untouched, and `fallbackGuard` ignores it just as it ignores objectData.

The problem is only the name. The object handed through is the parent being populated by the generator. In a for-generator, "value" already means something else to a reader: the loop's value binding or the element produced by the iterable. A line like `eval(frameValue, valueValue, objectDataValue, iterable)` reads as if a value and an iterable were both being iterated. The Javadoc on `fallbackGuard` and `executeWithIterable` repeats the word "value", so the confusion extends to the documentation.

I am renaming the parameter to `parent` in `fallbackGuard` and to `parentValue` in `executeWithIterable` and `executeAndSpecialize`, and updating both doc comments to say "parent". I considered a more general name such as "owner" or "target". I am choosing "parent" because the element and entry generator nodes get the same rename, and all three should use one word. The surrounding eval methods probably already think in terms of a parent object, though I should still check the parameter names in `GeneratorForNode` so the overrides line up. Java does not require matching parameter names, but readers benefit from it.

Nothing about dispatch changes. The bit masks, the order of the instanceof checks, the rule that fallback runs only after every active typed case has failed, and the transferToInterpreterAndInvalidate before writing state all stay as they are. The locals in this class are named `iterable`, so the new name does not shadow anything. In the sibling nodes, the typed locals currently named `value` become `parent`, next to a parameter now called `parentValue`, so there is no clash there either. While editing those siblings, I am also dropping the repeated `cls = (VmClass) value;` reassignments and the extra parentheses around the instanceof in their `fallbackGuard`. Those lines recast a value that is already cast, so removing them changes no result.

The other places to touch are the element and entry generator nodes, which get the same parameter and doc-comment rename in `fallbackGuard` and `execute`. Any doc comment elsewhere that describes this argument as a value probably needs the same wording change, and I will search for it.

Since this is a rename, the existing tests are the real check. They should still cover for-generators over a Listing, Mapping, Dynamic, List, Map, Set and IntSeq, plus an unsupported iterable that reaches fallback. A useful case feeds one node different iterable kinds in sequence, so several state bits become active and the guard has to keep a new kind out of fallback. It also matters that the parent still receives the generated members unchanged, because that argument is passed straight through.